The tests tag their Javadoc and inline comments with internal journey codes such as "J43" and "J31". These mean nothing to someone reading the code. I want the comments to describe the behaviour in plain words, with the codes gone, so the tests make sense by themselves.

In PersonAuditPassActivityTest, the class Javadoc starts with "J43", and the comment over the check that the house holds the person starts with "J31". The text after each code already says what the test checks: a mark is required, the binding moves from the waiting list to the history, the record holds the opinion, and the person lives in the house. The codes add no information a reader can use, so I am dropping them and leaving the rest of each comment as it is, with the first word capitalised. I am not moving the codes somewhere else, such as a separate mapping, because the wording already names the behaviour.

This touches comments only. The Robolectric setup, the intents built with "id" 5010 and "isEdit" Y, and every assertion stay exactly as they are. No new test is needed; the existing ones should pass unchanged. Other test files probably carry the same kind of codes, so I should search the project for them and clean them up the same way.